Annotation parsing needs firmer rules for arrow caps. An arrow's end cap should be read as reliably as its start cap. A cap placed inside an annotation that is not an arrow, such as a balloon, must not produce a stray item or disturb the arrow that follows. Chart files with misplaced caps should then load predictably.

The capsAttachAndParentRules test currently feeds a single AnnotationArrow with attach="1,2,3" and one StartCap of width 3. It checks that getStartCap().getWidth() is 3 and that getAttached() is null, because the attach value is not accepted. That covers only the start cap on a correctly placed arrow. It says nothing about an EndCap next to it, or about a cap element under the wrong parent. I want the fixture to cover both. The arrow gains an EndCap of width 2 beside its StartCap. Ahead of it I put an AnnotationBalloon holding an ArrowCap.

The test still casts list.getItem(0) to AnnotationArrow. That only works if the balloon with the misplaced cap leaves no item ahead of the arrow. So the parser probably has to reject a cap under a non-arrow parent. I still need to check how the parser handles that case and whether it currently registers the balloon at all. The start cap width and the null attachment should stay as they are. The rest of the test should also pin down the end cap's width of 2, so that the start and end caps are not mixed up.